List rows built from a cell template do not look like the template. On high-density screens, the text in a row's labels, checkboxes, buttons and edit fields comes out at a different size than in the cell they were copied from. Also, when a page resizes a view in one row, the template's view changes size too, and so does every row cloned afterwards. Each row should match its template's text sizes, and sizing one row should affect only that row.

Two separate faults in cloning cause this. In `ZaltenixBaseView.Clone`, `vlayout` is assigned `ov.getLayoutParams()`, so the clone gets the original's LayoutParams object itself. Setting width and height on it afterwards writes back into the template. Any later height change on a row view, such as `SetHeight`, therefore resizes the template. I will give the clone its own copy of the same kind: LinearLayout, RelativeLayout or FrameLayout params, with plain ViewGroup params as the fallback. That way weight, rules and gravity carry over, and the size is no longer shared. Simply building fresh ViewGroup params would drop those, so I copy by type.

The second fault is text size. The button and checkbox clones call `setTextSize(getTextSize())`. `getTextSize` returns pixels, but the one-argument setter reads its value as sp, so the size grows by the density factor. The text view and edit clones pass the `textsize` field instead, which probably only matches when it was set in sp and kept current. Copying with `TypedValue.COMPLEX_UNIT_PX` and `getTextSize()` fixes all four widgets the same way. Tests should pin both behaviours. One test sets a row's name height and checks that `v_name_1` still has `WRAP_CONTENT` height. The other runs at xhdpi, where density is not 1, and checks that name, done, go and qty in a row keep their template's pixel text sizes exactly.